The registration OTP fragment, along with a few presenters and a validator, carries throwaway locals that are assigned and then immediately returned or passed on. The code should read more directly, with no change in behaviour, so these classes are easier to scan and maintain.

In RegistrationOtpFragment, onCreateView inflates frag_otp_registration into a local `view` and returns it on the next line. onAttach declares a mutable `presenter` typed as RegistrationContract.Presenter, ending with a stray semicolon, assigns a RegistrationStyle3Presenter to it, and then hands it to setPresenter. Neither local does anything. The same pattern appears in SubscribePresenter, in GetConfigPresenter's two response helpers, and in RegistrationStyle7Validator, which copies MEMBERSHIP_NUMBER_REGX into `digitRegEx` before use. I will inline each of these.

Inlining keeps evaluation order and types the same. The constructor arguments are still evaluated before setPresenter runs. The cast `activity as RegistrationContract.View` still throws ClassCastException when the host activity does not implement the interface, and the existing comment about that stays. Error codes 11 and 12 in the validator also stay. No new tests are needed. Existing registration and OTP flow tests should pass unchanged, and a quick check should confirm that setPresenter still accepts the concrete presenter type without the intermediate declared type.